Several Robolectric test classes each spell out the same background-drawable check, and some also define their own private helper for reading a view's text. One small test-helper fix currently has to be copied into every class. The assertions should read the same way in every test class.

Right now NuevasFragmentTest checks the "sin conexión" image by calling shadowOf(imagen.getBackground()).getCreatedFromResId() inline. BusquedaTest and NavegacionTest repeat the same chain. ReproductorTest has a static fondo(View) that does exactly this, and another test class imports it from there. ReproductorTest and NavegacionTest also each carry their own copy of a helper that returns a TextView's text given an Activity and an id. I'll move texto(Activity, int) and fondo(View) into Espera, which already holds the shared static helpers like lista, sigue and the row-based texto. Then every test imports them statically from one place.

In this file that means adding the static import of Espera.fondo and replacing the inline shadow call. The shadowOf import stays, since the file probably still uses it elsewhere. That needs a check before removing anything.

Elsewhere, ReproductorTest and NavegacionTest drop their local copies. The class that imported fondo from ReproductorTest switches to Espera. BusquedaTest and NavegacionTest drop imports they no longer use.

The new texto overload takes an Activity. The existing one takes a list, a row position and an id, so there's no ambiguity between them. Behaviour doesn't change, so the existing tests just need to still compile and pass with the same resource ids.